The Android widget code formats dates, times and the primary color in several inconsistent ways. Some places use extension properties, some use top-level helpers taking an argument, and the color goes by different names. Every caller should use one consistent set of helpers so that the widget and notification code build against the same utilities and produce identical strings.

Right now `RoutineListItem` reads `date.dateString` and `it?.timeString` as extension properties. It formats the schedule time with `formatTime(it, timePattern)` and falls back to a `primary` property when the task has no color. Elsewhere, `NotificationService` calls `getDateString(x)`, `getTimeString(x)` and `Primary`. The same utilities are reached through several differently shaped entry points. I'm settling on one form: receiver-style functions, as in `date.getDateString()`, `time.getTimeString()` and `time.formatTime(pattern)`, plus a `getPrimary()` function. Each call site then reads the same way. I'm not keeping the property aliases alongside, because two parallel forms is exactly the drift I'm removing.

The nullable paths have to behave as before. A null schedule time still yields a null `time` getter and still passes null into `appendQueryParameter` through `it?.getTimeString()`. The task color still falls back to primary only when `task.color` is null. `NotificationService`, `TaskScheduleActivity`, `NewTaskScheduleActivity` and the widget all move to the new calls together. A test should check two things. The completion deep link must carry the same `date` and `time` query values as before, including when time is null. The unique keys must also keep the "scheduleId|date|" form when time is null.